The SNS membership check handler in AtvMore uses meaningless names like str, str2, i, jSONObject and string2 for its constructor arguments, response parameters and locals. This makes it hard to tell the SNS id from the tag, or the returned member number from the returned SNS id. Rename them to descriptive names so the join-versus-login branching can be read and maintained safely. Behaviour must not change.

The handler takes a context, a tag and two more strings that it keeps as snsId and loginType. It then reads data from the response and pulls out member_no and sns_id, and it also reads login_type without using the result. If member_no is null or empty it calls callApi_member_set_sns with loginType and snsId. Otherwise, if the returned sns_id equals the stored snsId, it calls callApi_login. The fields already have good names, but the constructor parameters don't, so the assignments this.snsId = str2 and this.loginType = str3 hide which argument is which. The locals string and string2 also blur the member number and the returned SNS id.

I'll rename the parameters to tag, snsId and loginType, and the onResponse parameters to code, message and response. The locals become data, memberNo and memberSnsId, and the failure throwable becomes t. These match the names I'm using in the sibling handlers $51 and $53. The constructor parameters now shadow the fields, so the this. qualifiers must stay. I'll leave the unused login_type read and the possible null dereference on memberSnsId as they are, because this is purely a rename. There is no new logic to test. A quick check that both branches still fire with the same arguments, empty member_no leading to member_set_sns and a matching sns_id leading to login, is enough.